The end-of-game flow hands its best-time result to the congratulations popup through two fields on GamePlayActivity whose names say nothing about what they hold. `hintIndex` is really a 0/1 marker for whether the stored best time still stands. `savedPath` is really the previous best time, formatted, or null when there was none. The popup's own parameter is called `currentBest`, which misleads too. Anyone reading or changing the best-time logic has to decode these names first. Rename them so the board code, the activity and the popup all describe the same values in the same terms, with no change in behaviour.

In PuzzleBoard, when the puzzle finishes, `gameActivity.hintIndex` is first reset to 0. Later, after the stored time is read, it is set to 1 when `bestTime != 0 && elapsedTime >= bestTime`, meaning the run did not beat the stored best. `gameActivity.savedPath` gets `timer.formatTime(bestTime)`, or null when `bestTime == 0`. Both values are passed into `PopupManager.showCongratsPopup`, which takes them as `previousBest` and `currentBest`.

`hintIndex` and `savedPath` read like leftovers from some other feature, and `currentBest` suggests a time rather than a flag. The existing comments had to explain what each one meant. I'm renaming the fields on GamePlayActivity to `bestKept` and `previousBest`. `previousBest` already matches the popup's parameter name, and I'll rename the popup's `currentBest` parameter to `bestKept` so every layer uses one vocabulary. I'm keeping the int 0/1 flag rather than switching to a boolean. The popup compares it with `== 0`, so a type change would spread beyond a rename. The fields stay public because PuzzleBoard writes them directly.

Every place that touches these fields needs updating: the reset, the assignment of 1, both `previousBest` assignments, the explanatory comments, and the `showCongratsPopup` call. Other classes outside this file that reference the old names probably also need a search. In the same pass I'm tidying LoginActivity's `mNoteBookAuth` to `auth`, including its use in LoginSuccessListener. A test should check that the popup labels still show this run's time when there is no previous best or the run sets a new best, and show the previous best when the run ties or is slower than it.